The field on GameCanvas that holds the screen being shown is called `gameWorld`, and that name is misleading: it holds a card table, the room list, a message list or a garden, not a world. The tests read it all the time and should read clearly. This file's checks should follow the clearer field name that GameCanvas now uses.

In this test, three `waitFor` conditions compare `GameCanvas.gameWorld` against an expected screen: `table`, `GameMenuScreen.layoutItems()` and `MessageListScreen.getInstance()`. Each also checks that `GameCanvas.activeScreen` is null. The first one also checks that the menu is not open. The field is being renamed to `currentScreen` across the code, so these references have to move with it or the test won't compile. I only change the field name in each condition. The comparisons and the other checks stay as they are, so the tests wait for the same states as before.

A getter or a compatibility alias would be another option, but the tests already read GameCanvas fields directly, so a plain rename matches their style. The other tests need the same rename: CardLobbyTest, CardSteps, SocialTest and FarmTest. CardSteps also moves from `effectManager` to `textDialog` for the text dialog. I should grep for any leftover `gameWorld` use in test and game code. No new test is needed. The existing waits simply have to keep passing.